In the market window, pressing delete while the table has rows but none is selected does not behave correctly: the delete path reads the label of row -1 instead of doing nothing. With no row chosen, delete should leave every market untouched and the window working.

The delete handling in MarketFrame, reached through handlePropertyChange with "delete", takes the table's selected row and passes it to getLabel without checking it. When the table has rows but nothing is selected, the selected index is -1, so getLabel is asked for row -1. A market could then be removed or an error raised when nothing should happen. The fix is a guard at the start of the delete path that returns when no row is selected. I prefer that to making getLabel tolerate -1, because the caller is what should decide that nothing was chosen. The SollPanel delete appears to have the same flaw and needs the same guard.

The test inserts a market through MARKT_I so the table has at least one row, builds the frame on the EDT, and counts the MARKT rows. It then clears the table selection, fires "delete", and asserts the count is unchanged.